Compose screens load their string resources through two helpers whose names, `r03.h` and `r03.g`, say nothing about what they do. One returns a plain string for a resource id, and the other formats a resource with arguments. Anyone reading the display size screen, the settings blocks or the update screen has to look each call up to learn that it only fetches text. The call sites should name the operation plainly, either fetching a string resource or fetching a formatted one, across every screen that uses them. The text shown on screen must stay exactly as it is.

In this display size screen, the title, the description and one half of the summary each come from `r03.h(composer, id)`. The other half of the summary comes from `r03.g(id, args, composer)`, with `firstValue` and `secondValue` boxed as Integers. The two results are joined with a single space through `ComposeOutlines.concat`. The other screens use the same helpers: the info list content (which uses only `r03.g`), the content lambdas, the settings block and the update screen. The helpers are not broken. Their names are simply opaque, so each call reads like unrelated plumbing among the styling and layout code around it.

My plan is to route these calls through `ComposeUtils`, using `stringResource(composer, id)` for plain lookups and `stringResourceFormatted(id, args, composer)` for formatted ones. I am keeping the argument order of each old helper exactly, with the composer first for the plain form and last for the formatted form. That way each call site changes only in the callee name, and nothing can get reordered by mistake. Making the two signatures consistent would be tidier, but it would mean changing every call shape in many files at once and would add risk for no behavioural gain.

The new methods must have the same semantics as the old ones. Formatting has to run against the composer's current configuration, so locale and recomposition behave as they do now. The boxed argument arrays pass through unchanged. I still need to confirm whether `r03.h` and `r03.g` have callers outside the files I am touching, and whether to keep them as thin delegates or remove them. Every file that uses them has to switch over together, including the ones not in this group, or the build will break or I will end up with two names for one thing.

A test should check that the title and description render the same text as before. It should also check the summary as a whole: the formatted string with both integers in order, then one space, then the second resource string. A formatted case elsewhere, such as the version text built from a single argument, is worth pinning down as well.